The metadata XML transfer code parses imported and listed files with a default parser that honours any DOCTYPE declaration in them. Files that declare a document type should be refused instead of processed. Separately, the table lookup stops at the first matching row, so values held in later matching rows never make it into the result.

Both listObjects and importFile build a default DocumentBuilderFactory and parse the given file directly. Any DOCTYPE in the file is therefore read, and whatever it declares is processed before we walk the document element's children. The metadata files we handle probably never need a DOCTYPE, so the simplest behaviour is to make the parser refuse them outright. I can do that by setting the "disallow-doctype-decl" feature on the factory in both methods. I prefer this to switching off individual entity options, because it is a single, unambiguous rule. It does mean such a file now fails with a parse exception, which both methods already propagate through "throws Exception". One caveat is that setFeature throws if the JAXP implementation does not recognise this feature. That still needs a check against the parser we ship with.

In the lookup loop, the break after collecting table[i][1..] ends the scan at the first matching row. Removing it lets every matching row contribute. The existing contains check already keeps duplicates out of result. Tests should cover a file with a DOCTYPE being rejected by both methods, a plain file still parsing, and two matching rows giving a combined, duplicate-free list.